When the stream of clicked links in the article screen fails, the error is reported to the presenter as the end of scrolling, which it isn't. The failure should be reported as what it is, a link error. The screen should still close as it does now, so the code reads honestly and later changes to scroll handling don't accidentally alter link error behavior.

In ArticleFragment, two subscriptions go into the shared disposables: the page-finished completable and the URL stream. In the URL stream's error callback the fragment calls presenter.onScrollEnd(), and the comment above the block says an error on the URL stream "is reported as the end of scrolling." On the presenter side, onScrollEnd only calls view.finishScreen(). The name describes scrolling while the only caller is an error path for links. That misleads anyone who reads it, and it invites someone to hang real scroll-end logic on it that would then fire on link errors too.

I'm renaming the presenter method to onLinkError and keeping its body as finishScreen, so behavior doesn't change. The fragment's error callback calls the new name, and the comment now says the error goes to onLinkError. I rename rather than add a second method because onScrollEnd has no other meaning to keep. Other callers of onScrollEnd still need a search before the rename. A test should check that an error on the URL stream still finishes the screen.